The Dagger binding module for FloatingWindowService refers to the injector types by opaque, unclear names (b_2, b_2.a_2 from a.a). That makes the contract hard to read and maintain. It should use the readable Dagger Android injector types, consistently with the other binding modules.

Right now ServicesBindingModule_ContributeFloatingWindowService imports b_2 from package a.a. Its subcomponent interface extends b_2<FloatingWindowService>, and its nested Factory extends b_2.a_2<FloatingWindowService>. The abstract bindAndroidInjectorFactory returns b_2.a_2<?>. Even the Javadoc describes the Factory as "a b_2.a_2". What these names mean is unclear from the code alone. From the shape, a generic injector with a nested generic factory, they are probably Dagger's AndroidInjector and AndroidInjector.Factory. That reading also matches the sibling modules and AppComponent, which move to those types too.

I'll swap the import for dagger.android.AndroidInjector and rename every use: the return type, the superinterfaces and the Javadoc wording. I'm not adding wrappers or aliases, because this is a pure rename that leaves the module's structure as it is. Anything that refers to these nested Factory or subcomponent types elsewhere, probably the generated component, still needs a look. Those places must agree on the same AndroidInjector type or the code won't compile. The check is a clean build plus FloatingWindowService still being injected at runtime.